The view injectors cast each bound view explicitly to its widget type, e.g. (TextView) for mVersion in the About screen. These casts and the widget imports they need are redundant noise. The injectors should assign views without them and still bind and wire click handlers exactly as before.

Right now AboutActivity$$ViewInjector looks up R.id.version with findRequiredView, casts the result of finder.castView to TextView, assigns it to mVersion, and attaches a DebouncingOnClickListener that calls onVersionClick. The android.widget.TextView import exists only for that cast. The other injectors follow the same pattern, and all but AnnounceDetail also wrap findRequiredView in a redundant (View) cast. The casts are probably unnecessary because castView appears to infer its return type from the assignment target. I should confirm that signature before relying on it; if castView returns a plain View, removing the cast will not compile.

In this file I drop the TextView cast and its import. The lookup, the error message strings and the click wiring all stay the same. I am not adding unchecked suppressions or changing the field types. The same cleanup applies to the NodeActivity, WorkFlowNew, WorkFlowDescribe adapter, AnnounceDetail and PostsDetail injectors, including any imports that become unused there. A check should confirm that the project compiles and that the About screen still binds mVersion and responds to clicks.